The edit-channel dialog can come out narrower than its buttons' labels, so a word like "Cancel" gets cut off or wrapped. The dialog should be at least as wide as its button text needs, and a test should guard this so it doesn't come back.

In MenuAndStartTest, the test opens the channel manager and clicks edit_channel_button. It then takes the latest dialog from ShadowDialog and checks the channel name text and the masked, disabled URL field. Nothing checks the dialog's width, so a layout that squeezes the buttons would pass unnoticed. The cause is probably in the dialog's layout or how its window is sized, and that still needs a look. The test should pin down the outcome rather than a particular layout setting.

I'll take edit_channel_cancel_button from the dialog as a TextView. I'll assert that its width is at least the measured width of its label, using getPaint().measureText on its text, plus getTotalPaddingLeft and getTotalPaddingRight. Comparing against the text's real measured width is better than a fixed pixel number, because it follows the label and font. I use total padding so that drawables and padding are counted. This needs the TextView import. It also relies on Robolectric actually laying the dialog out, because a zero width would fail.